Permission requests made from fragments are handled separately from the ones made by the hosting activity. Each fragment keeps its own launcher and pending callback. The two paths can behave differently, and a pending fragment callback is tied to that one fragment instance. Fragments should ask for runtime permissions through the activity's existing permission request, so there is a single path with consistent behavior and less duplicated code.

Right now BaseFragment registers its own ActivityResultLauncher in a field initializer, using ActivityResultContracts.RequestPermission. It keeps the pending action in onPermissionGranted. Its requestPermission runs the action at once when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. Otherwise it stores the action and launches the request. This repeats what the base activity probably already does in its own requestPermission, which is why the two can drift apart. The fragment-level launcher is also registered for every fragment, whether or not that fragment ever needs a permission.

I plan to reduce the fragment's requestPermission to a call to getBaseActivity().requestPermission(permission, onGranted). Then I can drop the launcher, the pending-callback field and the imports used only for them: PackageManager, ActivityResultLauncher and ActivityResultContracts. I still need to confirm that the activity method has the same signature and the same semantics: run now if already held, otherwise ask and run only if granted. I also need to check that getBaseActivity() cannot be null at the points where fragments call this. One edge case is that the callback now lives on the activity and may fire after the fragment is detached. Callers that touch views inside onGranted may need a look. A test should pin down three things: when the permission is already granted, the action runs immediately; when it is granted after the prompt, the action runs once; when it is denied, the action never runs.